The account-related screens import the same helpers from a scatter of different library packages. In this file, AccountManagerFactory, SimpleTextWatcher and ToastUtil still come from lib.app.core. They should resolve to the app's own single copies, so every screen shares one implementation and the stray library packages can be retired.

This password-related screen pulls AccountManagerFactory from lib.app.core.push, SimpleTextWatcher from lib.app.core.ui.widget.text, and ToastUtil from lib.app.core.util. Sibling screens import classes with the same names from support.app.base, app.common.core, shared.core.app and others. Probably these are duplicated copies of one set of helpers. They are being moved to com.beltadex.ant.push, com.beltadex.ant.components.input.text and com.beltadex.ant.util, so I point the three imports there. FindPasswordDialog, AppPreferences and PasswordUtil keep their lib.app.core imports, because the other screens leave some utilities (PasswordEncoder, TextFormatUtil) in library packages too. I only move what already has an app-side home.

The class bodies stay untouched. I still need to check that the new classes keep the same method signatures, for example ToastUtil's show overloads and the AccountManagerFactory factory call that returns a SignalServiceAccountManager. The build compiling is the main check. A quick manual pass over the password flow should confirm toasts and text watching still behave the same.